In the play-information screen (press 7, then 5, from a board), the deal's id and the record line do not end inside their panel, which runs from 30 to 210. They should be right-aligned so that each value ends just inside the panel's right edge and can be read in full.

The play-information view comes up with 7 then 5 and is drawn in a panel spanning x 30 to 210. Its two value rows, the deal id and the record line, should be right-aligned, but they are probably anchored or measured against some other right edge. So they either spill past 210 or stop short of where a right-aligned value should end. I need to find where that screen draws its values and place each one by its measured width so it ends at about 194, inside the panel's right edge.

The test opens deal 44 on the board, presses 7 and 5, waits on the app's until(110, 10000) condition, and then lets it settle for 300. For the rows starting at y 86 and 102, it checks that some near-white pixel (every channel above 200) appears at x 150 to 194, within 14 pixels of the row's top. This pins down that the text actually reaches somewhere in x 150 to 194 of the panel. It does not assert anything past 210, so I will check overflow separately when I make the change.